Across the app, view callbacks use a loading-start method whose name should be onLoadStart, and some views no longer provide onStart at all. ExperienceSubmitPresenterImpl still calls the old name, so submitting an experience breaks against the updated view contract. The presenter should signal the start of loading under the new name so it keeps working with its view.

Right now submitExperience checks the text first. If it is null or empty, it calls view.onError(-1, null) and returns without signalling a start. Otherwise it calls view.onStart(), builds a ParamsModel and puts a PrayerActivityExperienceModel into it, built from the spread's activityId and the text. Other presenters and views are moving from onStart to onLoadStart. CountryView, for example, no longer extends LoadCallback and declares onLoadStart itself, so this view interface probably gets the same rename. I only rename the call here. I don't keep an onStart alias, because having two names for the same event would let callers drift apart.

The comment about the early-return path refers to onStart, so I update it to onLoadStart. Otherwise it would describe a method that no longer exists. The behaviour itself stays the same: empty text still gives no start and no onFinish. A test should check that a non-empty submission calls onLoadStart before the request goes out, and that empty text calls only onError(-1, null).